The test helper for looking up a feed's entries in /getFeeds only returns a count. FeedsTest keeps its own private copy that returns the actual entries, so the same filtering logic lives in two places. There should be one shared lookup, usable both for waiting on an entry count and for inspecting entry fields.

Right now TestServer.feedsOf fetches /getFeeds, filters entries whose "rss" field equals the given id, and returns a long count. addRss uses it in its waitFor condition by comparing that count to the expected number of entries. FeedsTest needs the entries themselves, to read "cat", "title", "id" and so on. So it has its own private feedsOf that loops over the JsonElements and collects the matching JsonObjects into an ArrayList. I'd rather return the entries from the shared helper than add a second sibling method next to the counting one. Returning a List of JsonObject covers both uses: addRss compares its size(), and the tests index into it or stream over it.

The stream maps each element with getAsJsonObject before filtering and ends in toList(). That needs JsonObject and List imports here. addRss's waitFor then compares size() to entries, an int comparison that behaves like the old long-count check. In FeedsTest I delete the private helper and its now-unused JsonElement import, and switch every call to TestServer.feedsOf. The existing assertions on entry fields, filtered titles and the post-markRead size of 1 are enough to confirm the shared helper returns the same entries as the old private one.